The fine-location permission request code is the bare literal 121, repeated across many fragments: LocationPrimerFragment, DeviceScanningIntroFragment, PlaceSettingsFragment, WifiNetworksFragment and the push and email notification settings fragments. Each request site and each result check has to agree on the number, and comments warn that they "must match". Nothing enforces it. A typo, or a new screen picking a nearby number, would quietly stop permission results from being handled. I want every fine-location request and result check to use one shared, named value, so the code reads clearly and cannot drift apart.

Right now LocationPrimerFragment passes 121 to requestPermissions when the user leaves the page without fine location. onRequestPermissionsResult checks for 121 and stores true or false under key 121 in permissionRequestResultsMap. onResume reads that key, advances the router and deletes the key. So six separate sites in this fragment depend on the same magic number, and a comment exists only to say they must agree. The other fragments repeat the pattern: each one calls requestPermissions with 121 from the primer dialog's positive callback and matches 121 in onRequestPermissionsResult, either with an if or with a when branch.

The fix is a single named constant. I'll put it under a RequestCodes holder in BDConstants, call it PERMISSION_FINE_LOCATION, and import it into each fragment. I could give each fragment its own private constant, but that still leaves the value duplicated, and the whole point is to have one source. It does not have to be a compile-time const to serve as a when branch label in WifiNetworksFragment and the notification settings fragments, since Kotlin accepts any expression there. The value stays 121. That keeps behaviour identical, including any checks against that code elsewhere in the project that I still need to find. I'll search the project for other uses of 121 in permission contexts before finishing.

None of the logic changes. Empty grantResults still count as denied. The map is still keyed the same way. The odd onResume branch that calls twineRouter.next() on both outcomes stays as it is, because that is outside this cleanup. I'll also reword or remove the comments that mention 121 by number: the one in this fragment, the label comment in DeviceScanningIntroFragment, the KDoc in NotificationSettingsPushFragment and the retry note in NotificationSettingsEmailFragment. Otherwise they would point at a literal that no longer appears in the code.

There is not much to test in behaviour. A check that RequestCodes.PERMISSION_FINE_LOCATION equals 121 would pin down compatibility. A fragment-level test could invoke onRequestPermissionsResult with that constant and a granted result, then confirm the map entry, or in the other fragments the grant path, is taken.